The static field on GameScreen that holds the text-input message dialog is named worldScreen, which says nothing about what it is. ChangeServerAction and the other callers are hard to follow because of it. The field should be named for what it holds: the message/input dialog.

ChangeServerAction.run works in two steps. If the input dialog is not yet active, it sets a "host:port" prompt on GameScreen.worldScreen, prefills the layout text with GameMidlet.host and GameMidlet.port, and makes it the activeDialog. On the next call it reads the text back and parses the port after the colon. The object is plainly a message/input dialog, since setMessage is what every caller uses and layout.getText is how ChangeServerAction reads the input back. I am renaming the field to messageDialog and keeping the behaviour exactly as it is. The comparison against activeDialog has to change in step with the assignments, or the action would reopen the dialog on every call instead of reading the entered address.

This is a project-wide rename, applied alongside the other GameScreen and GameMidlet renames going on now (gameData to farmMap, loadingScreen to itemMenu, recordStore to player). DepositScreen and TableScreen already need the same update. Every remaining reference still needs a grep so the build compiles. The parsing logic stays as it is, so the only useful test is that the code compiles and the server prompt still round-trips.